When a native screen started from the web view returns its answer, the page receives it as a JavaScript string wrapped in single quotes with no escaping. If the message contains an apostrophe or quotes, the call breaks and the page never gets the result. The page should receive exactly the same JSON text, whatever characters it contains.

Today buildJavascriptCall in SchemeUrls glues the params straight between "('" and "')". That is fine for the plain JSON in the existing test. But a message such as it's "ok" puts an apostrophe in the middle and ends the literal early, so the javascript: URL is broken and the callback never runs. Escaping only single quotes by hand would fix this one case and still leave backslashes and line breaks. JSONObject.quote already produces a double-quoted literal with those characters escaped, so I plan to use it and drop the hand-written quotes around params. The JSON the page gets back should stay the same text.

The existing test that expects single quotes needs updating. I'll build the expected URL from the same answer string passed through JSONObject.quote, which keeps the test readable. I'll also add a test where the result message carries both an apostrophe and double quotes. It should assert that the loaded URL is done(...) with the quoted form of the full JSON answer, including the empty data object. Other callers of buildJavascriptCall probably rely on the single-quote form too, so they still need a look.